The widget is gaining voice commands, and the main application class is not ready for them. It never checks whether the machine has a microphone. It has no simple way to show the user a short message near the widget. Its saved list still holds clock tickers when it should hold the user's voice actions. The appearance settings also use "window" names, even though the app is a small widget. I want startup to record whether voice input is possible and give other screens a small message popup. The saved list should hold voice actions, and the appearance settings should be read under widget-oriented names.

At startup, `start` sets the Windows look and feel, connects to the databases, and fades the root in to `settings.windowOpacity`, scaled by `settings.windowScale`. The static `savedLocations` list is typed to `ClockTicker`. `addLocation` drops equal entries before appending, so an existing item moves to the end instead of appearing twice. `containsLocation` matches with equals and returns false for an empty list. Nothing here knows about audio input, and controllers have no shared way to show a transient message.

Voice commands are pointless without a capture device. I want to know this once, early, instead of failing when listening starts. Right after the look and feel is set, I ask `AudioSystem.isLineSupported` about a `TargetDataLine` and store the result in a public static `microphoneAvailable`. A machine with no input device then just reports false, and the voice controls can hide or disable themselves. I keep a `listeningThread` field, initialised to a plain unstarted `Thread`, so callers can ask whether listening is active without a null check. A few other public static fields go next to the existing ones, such as `lastCity` and `usageCount`, for other controllers to share. They follow the static-state style this class already uses.

For messages, I split creation from display. `createPopup` builds a `Popup` holding a styled `Label` and sets auto-hide, so it closes on the next click elsewhere. `showPopup` anchors it at the `primaryStage`'s current x and y. Callers can build one popup and show it more than once, and the anchoring logic stays in one place. A JOptionPane is already imported, but a modal Swing dialog feels heavy and foreign next to a translucent JavaFX widget, so I stay in JavaFX. One edge case: `showPopup` dereferences `primaryStage`, so it must only be called after `start` has assigned it. That is worth checking at each call site.

The list change is mostly a type swap. `savedLocations`, `addLocation` and `containsLocation` move from `ClockTicker` to the voice action type, and the Javadoc changes with them. I keep the method names `addLocation` and `containsLocation`. Renaming them would also touch every caller, so I'll leave that for a separate cleanup. The move-to-end and equals-based matching stay as they are, which means the voice action class needs a sensible `equals`. Otherwise duplicates will pile up. That class and its `equals` still need a look.

Several other places have to change with this. The settings class needs `widgetOpacity` and `widgetScale` in place of the window-named fields, and anything that reads or writes them must follow. Persisted settings probably need migrating or defaults, so older saved files don't lose their values. Every consumer of `savedLocations` expects `ClockTicker` today, mainly list views and whatever populates them, and each must be updated to the new element type. New imports cover `Label`, `Popup`, `AudioSystem`, `Line` and `TargetDataLine`.

Tests should pin these down. `addLocation` on an item that is already present leaves one copy, and it sits at the end. `containsLocation` is false on an empty list and true after an equal item is added. With no capture device, `microphoneAvailable` is false and startup still completes. The popup should auto-hide. Its anchoring is best checked by hand on a real stage, since it depends on the window position. I also want a quick manual check that the fade and scale still use the stored values after the settings rename.